The order detail panel no longer matches the code around it. It still refers to the old sliding-panel interfaces and callback type, to section widgets by their old class names, to the old `attach` setup method, and to binding getters and refresh methods that have since been renamed or turned into properties. Because of this the order detail screen does not build. The panel needs to work against the current widget and sliding-panel APIs again. It should still add every section in the same order, show the reserve block only when it applies, and keep acting as the panel's height delegate and slide listener.

Right now `OrderDetailPanel` creates about a dozen section widgets lazily through `LazyFactory`. Each factory builds the widget on `bindRoot().llRoot` and calls `attach(iBaseView, viewModel)`. The first layout then adds each widget's binding root except the title widget's to `llRoot` in a fixed order and attaches the panel root to `widgetParentView`. The class implements `PanelHeightDelegate`, which it imports as a nested type of `SlidingUpPanelLayout`. It also implements `PanelCallback`, imported from `nu`. Many of the names it relies on no longer resolve: `OrderTimeWidget`, `OrderDeliveryWidget`, `OrderRemarkWidget`, `OrderAddressWidget`, `OrderTitleWidget`, `OrderBottomWidget`, `OrderServiceWidget` and `OrderFeeWidget`, plus getters such as `getBannerInfoBinding()` and `getFeeBinding()`.

The cause is that the widgets and the sliding panel moved on and this panel was not updated with them. `PanelHeightDelegate` now sits at the package level of the slidinguppanel package. The slide callback the panel should implement is `SlidingUpPanelLayout.PanelSlideListener`. The widgets set up with `bind(iBaseView, viewModel)` rather than `attach`. Several bindings are now properties: `bannerInfo` on the banner widget, `binding` on the fee and service widgets, `delivery` on the delivery-info widget and `footers` on the footer widget. The reserve widget's refresh entry point is now `setupCalsaTecInfo()`. I will keep the property names such as `orderTimeWidget` and `orderFeeWidget` and their factory functions, and only change the return types to the current widgets. Those are `PaySuccessAdWidget`, `OrderDetailBannerWidget`, `OrderDeliveryInfoWidget`, `OrderDetailFooterWidget`, `OrderDetailWidget`, `OrderDetailMerchantServiceWidget`, `OrderModifyAddressFeeWidget` and `OrderTaskWidget`. I could rename every field to match its new type, but that would spread the change to every caller in the refresh path without fixing anything more. The mismatch between field names and types is awkward, but it keeps this change contained.

The add order in the first layout must not change. Reserve, banner, fee, spell order, goods detail, service, delivery info, reserve info, order info, time, bottom and footers still go into `llRoot` in that sequence. The reserve root still has its visibility set from `shouldShowReserve()` before it is added. In the refresh path, `setupCalsaTecInfo()` stays behind the same `shouldShowReserve()` check, and `panelLayout.setPanelHeightDelegate(this)` stays where it is.

A few places need a closer look. `orderTimeWidget.bind().root` calls a no-argument `bind()` on a type whose factory also calls `bind(iBaseView, viewModel)`. That probably means `PaySuccessAdWidget` has both a binding accessor and a setup method under the same name, and I need to confirm that overload really exists. `getVerticalBinding()` is still called on the bottom widget, and `initView()` is still called after the refresh. Both must exist on `OrderDetailMerchantServiceWidget`. Since the class now implements `PanelSlideListener`, its existing callback overrides must match that interface's signatures. I also need to check whether the panel is registered with `panelLayout` as a slide listener anywhere.

Other files move along with this one. The binding extensions for `OrderModifyAddressFeeWidget`, `OrderInfoWidget` and `ReserveInfoWidget` become `internal`. That works here as long as the panel stays in the same module, which it needs to for the internal `ReserveInfoWidget` anyway. Inside `ReserveInfoWidget`, `bindReserveInfo` is a function but was being used like a property in `refreshContent` and `setupViews`, so those uses become calls. The `bindReserveInfo` extension is documented as inflating with attachToParent false and relying on the caller to add its root. That still holds, because the panel adds `bindReserveInfo().root` itself.

For tests, the first thing to confirm is that the module compiles. After that, a layout test should check that `llRoot` contains the section roots in the order above and that the reserve root is hidden when `shouldShowReserve()` is false. It should also check that `setupCalsaTecInfo` only runs when the reserve block is shown and that the panel registers itself as the height delegate. Another test should confirm that each widget is bound exactly once, through its lazy factory, with the same `iBaseView` and `viewModel`.